When test classes run one after another in the same JVM, each one starts the backend gateway on a fresh random port. The app's API clients keep the gateway address they were first built with, so later test classes talk to a dead port. All test classes in a run should share one gateway address.

Right now `startBackend` in `AppTest` grabs a free port from a throwaway `ServerSocket`, starts `backend.GatewayServer` on it, and then overwrites the `talktous.gateway` system property. That works for the first class. For any later class in the same run, the property moves to a new port while the app's API clients probably still point at the old one, so requests fail. The new money tests, such as the sent-envelope records and the transfer record list, probably make more backend calls and hit this.

The fix is to reuse the port. If `talktous.gateway` is already set, I take its port with `URI.create(...).getPort()`. Only when it is unset do I probe for a free port. I keep setting the property afterwards, which leaves it unchanged on later runs. Resetting the API clients between classes would be the other route, but they hold the address internally, and one fixed port is simpler. I still need to check that `GatewayServer.start` can be called again on the same port, either by rebinding or by treating it as already running. A test should run two `AppTest` subclasses in one JVM, and both should reach the backend.